The graph node's in-edge and incident-edge transfer methods move edges in the wrong direction. Calling them on a node should hand that node's edges over to the argument node and leave the caller with none. Callers and docs depend on that direction.

The current test in GraphTest expects the opposite direction. After c.transferInEdges(b), it checks that ab now targets c and that b has in-degree 0. After a.transferIncidentEdges(c), it checks that bc now targets a. So the test encodes "pull the argument's edges onto the receiver". The wanted meaning is "push the receiver's edges onto the argument". The implementation probably has to be flipped to match. It is worth checking every caller of both methods, since each call site may quietly rely on the old direction.

Reusing the existing nodes a and c makes the assertions hard to read, because those nodes already have edges. I will add a fresh node d, so each count shows only what was transferred. After b.transferInEdges(d), the test should pin down several things. ab targets d. bc still has source b, because out-edges must not move. b has in-degree 0, and d has in-degree 1 and out-degree 0. After b.transferIncidentEdges(d), bc and ba both have source d, b has degree 0, and checkTopology still holds.